The notification settings bottom sheet, and the related logs, subscription and plan-limit sheets, are very hard to read. Types and calls carry short, meaningless names such as c2.j5_2, h1.c_2.v, g2.s_2.B or TypographyKt.a. Nothing says that a field is really a Material 3 sheet state, or that a call means "fill max width", "padding" or "spacer". Anyone touching these screens has to guess. I want these sheets to use descriptive Compose and helper names so the layout can be followed at a glance. The sheet's behaviour and appearance must stay exactly the same.

Today NotificationSettingsSheet stores a field called $viewModel, and its constructor parameter is called devicesViewModel, but the declared type is c2.j5_2. Every other sheet class passes the same kind of object, and the logs lambda even calls its parameter sheetState. So the type is a Material 3 SheetState. The composable body has the same problem. It builds a full-width Column with padding 24 and 8, a clickable header Row containing a rotated chevron icon, a title, a description, spacers and a toggles block. All of this goes through calls like h1.r1_2.b, h1.c_2.v, ColumnKt.a with Arrangement.c and Alignment.Companion.d0, and g2.s_2.B for most node setters. You cannot see any of that meaning from the code.

The cause is simply unclear naming, so the fix is renaming and retyping, with no change to logic. The field type becomes androidx.compose.material3.SheetState. Modifier.Companion replaces w2.o.a. SizeKt.fillMaxWidth, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy become explicit. Arrangement.INSTANCE.getTop() and getStart() and Alignment.Companion.getStart() and getCenterVertically() spell out what were single letters. The node setters become Function2 values applied through a small runtime helper, with set, reconcile and setKeyHash. Padding and size go through layout.SizeModifiers, and the corner shape through shape.Shapes.roundedCorner. I considered renaming only the field, for example $viewModel to $sheetState. But that would churn the constructor signature and its callers without making the body any clearer. So I keep the field and parameter names as they are and fix the types and calls instead.

Some calls keep their unclear names for now. These are a3.j_2.b and a3.j_2.h, c1.r_2.j for the clickable modifier, o0.d_2.r, IconKt.a, c2.o4_2.c for the divider, and the w2.h_2 and w3.d_2 types. I don't yet have a confident reading of every one of them. I'd rather leave them than guess wrong.

A few spots need care. The key-hash helper o0.d_2.o received the composer twice. The new setKeyHash takes it once, so I need to confirm its parameter order matches: hash, composer, setter, then the deactivation assertion. The text helper takes two more arguments than before, a null after the sixth argument and a null before the style. Its real signature needs a check so that the colour, style and the flags 390/0/131066 still land in the same slots. Typography access changes from fields .g and .l to getTitleLarge() and getBodySmall(). I have to be sure those are the same slots, or the title and description will quietly change size. The old spacers h1.c_2.d(composer, modifier) become Spacer(modifier, composer, 0), and the width 4 and height 16 must still map to width and height correctly.

The same retyping has to go into the other sheets: LogsUiLambda, SubscriptionBottomSheet and PlanLimitSheet. Their constructors take the sheet state, and their bodies use the same column and node-setter pattern, so the names stay consistent everywhere. Whoever constructs these classes probably needs its argument type updated to SheetState as well. That still needs a look.

A test should pin down the rendered result rather than the names. The sheet should show the header row with the rotated chevron and the "Закрыть" content description, the "Push-уведомления" title in titleLarge, and the description in bodySmall. Padding and spacing should be unchanged. Tapping anywhere on the header row should still run the dismiss handler with the given scope and sheet state. The "Все" row should still take its checked value from the constructor flag.